The WiFi file transfer handler no longer compiles against the WiFi transport dispatch class. That class's constructor and its startWiFiTransfer method now use different named parameters. The handler's calls need to match those names so the WiFi service builds and realtime file transfer starts again.

WifiFileTransferHandler builds a WiFiTransportDispatch with named arguments macAddress, uuid, transferCallBack and threadManager. It then calls startWiFiTransfer with webSocketManager, fileID, totalReceivedSize and filePath. The dispatch class has probably renamed these, as has code around it like WifiService and the callback interfaces. The names it now expects are fileTransferCallback for the constructor, and fileId, transferredSize and fileSavePath for the start call. Named arguments that no longer exist fail to compile.

I keep the named-argument style and only rename the keys, and I pass the same values as before. The callback is still transferCallback, totalReceivedSize is still narrowed with toInt(), and the file path value is unchanged. Switching to positional arguments would also compile, but it would hide an argument-order mistake. I still need to check that the dispatch really takes an Int for transferredSize, and that WifiService's renamed constructor arguments match this handler's parameters. A test should confirm that starting a transfer passes the fileId, the resume offset and the save path through unchanged.